The selectable item provider reaches its adapter in two different ways, through an `adapter` property and through `getAdapter()`, which no longer fit the base provider API. The checkbox tagging and the selection toggle should compile and keep working, with header rows still offset.

When binding, the provider clears the checkbox listener, sets `isChecked` from `entity.isSelected`, and stores the holder in the checkbox tag only if `adapter` is non-null. In `onCheckedChanged` it copies `this.adapter` into a local and null-checks it. But it then calls `getAdapter()` twice to read `headerLayoutCount` and `getItem`, so the null check guards one value while the code uses another. The base provider probably now exposes the adapter only through `getAdapter()`, which could return null, so the property reads likely no longer resolve. The `setOnItemClick` to `onItemClick =` switch in `AlbumListAdapter` looks like part of the same API adjustment.

I'll call `getAdapter()` once and use that local for the header offset and the item lookup, so the null check covers every use. I'll also call `getAdapter()` in the bind-time check. Behaviour stays the same: the index is `adapterPosition` minus `headerLayoutCount`. A test should bind an item under a header, toggle its checkbox, and check that the right entity's `isSelected` changes.